The parameters of the BrandsAToZCategoryItems composable have misleading names. The whole UI state is passed as `categories`, the scrollbar thumb offset is passed as `height`, and a callback that handles brand clicks, drag changes and scroll-index changes is called `onCategoryClicked`. Anyone reading the call site or the function body gets the wrong idea of what each value is. The parameters should be renamed to match what they carry, so the composable reads the same way as the scrollbar it feeds. Behaviour must not change.

BrandsAToZCategoryItems takes the full BrandsAToZUIState but calls it `categories`. It takes a Float named `height` that is really the scrollbar thumb offset: BrandsAToZUI passes `bubblePosition` into it, and it goes straight on to BrandsAToZScrollBar as `thumbOffset`. Its callback is `onCategoryClicked`, but it handles BrandClicked, DraggingChanged and ScrollIndexChanged actions, and the scrollbar receives it as `onBubble`. The category chooser in BrandsAToZUI already has its own `onCategoryClicked` that sets `showCategories`, so two unrelated callbacks share one name on the same screen.

I rename the three parameters to `uiState`, `thumbOffset` and `onAction`. The first two match the names BrandsAToZScrollBar already uses, so the values keep one name as they pass through. `onAction` fits a callback that receives any BrandsAToZAction. I considered splitting the callback into one lambda per action type. That would change the API shape and the `when` in BrandsAToZUI, and it goes beyond a naming fix, so I keep the single action callback.

Inside the composable, every use needs updating. That covers `items(uiState.items)`, the BrandClicked dispatch from each brand row, the arguments to BrandsAToZScrollBar, and the ScrollIndexChanged emit inside the snapshotFlow collector, which still fires only while `listState.isScrollInProgress`. The call in BrandsAToZUI uses named arguments, so it must switch to the new names. Any other callers, such as previews or tests, probably exist and still need a look, because named arguments with the old names will stop compiling. Nothing changes at runtime. If there is a UI test, it should check that tapping a brand still reaches `actionCallback` and that dragging the scrollbar still toggles bubble visibility.